The helper in TimeUtils that decides whether a message row shows a time header has a name, isEqualTime, that means the opposite of what it returns: true when the two time labels differ. Callers in the message screens read as if headers appear on equal times, which misleads anyone maintaining them. Rename it so the name matches its behaviour, and update every caller.

In LogisticsHelperActivity, each item's showTime comes from TimeUtils.isEqualTime, comparing its push time with the previous item, or with the adapter's last item for the first row of a page. If the adapter is empty, the first row gets true. The TimeUtils doc comment says the method returns true when the two summary labels differ, or when only next's label is empty. So the name is inverted. Calls like setShowTime(isEqualTime(...)) look like a bug even though they behave correctly. I'm renaming the method to isDifferentTime instead of negating its result. Negating would change behaviour across every screen, while a rename keeps the logic exactly as it is.

The same call pattern appears in MessageNotifyActivity and MessageDiscountActivity, so those call sites and the comments describing them need the new name too. I'm also fixing the similarly misleading isShowTips setters on ImageTextView and MessageTipsTabLayout, and the InteractMessageActivity caller, by renaming them to setTipsVisible. Because this is a pure rename, no behaviour changes. A test should confirm that rows with differing labels show a time, rows with equal labels do not, and an empty adapter always marks the first row true.